Our code reads the signed-in user's id through `Erudire.getUserId()`, and that name doesn't say it means the current user. That invites confusion with content-owner or followed-user ids. Every call site should read unambiguously as the current user's id. Nothing should change in behaviour.

In RatingModel, both the constructor's `userUid` and `getMyRatingUid`, which builds "<userId>_<contentUid>", take the signed-in user's id from `Erudire.getUserId()`. The same call appears in many places that mix two kinds of user ids. FollowUpdateSettings holds both a followed `userUid` and `currentUid`. FollowingUserEvent needs a comment to stress that it is the current user's path and not the owner's. Some cache queries filter on `userUid` for other users' content. A name that doesn't say "current" makes these places easy to misread.

I'm moving every caller to `Erudire.getCurrentUserId()` rather than adding comments at each site, because the name itself then carries the meaning. I still need to check that the accessor on Erudire is renamed or added, and that no caller is left on the old name, since other files change too. The generated ids must stay exactly the same, or cached ratings, highlights, views and subscriptions would no longer match. A test should pin down that `getMyRatingUid("c1")` still yields "<currentUserId>_c1".